The product row binding for a shop item looks up its resources by raw integer IDs. This covers the view IDs for the info, service-type, notice and delete views, the review, price and discount format strings, the payment button backgrounds and its text colors. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, for example when the resource table changes or the code moves to another module. The binding should refer to each resource by its name, so it stays readable and keeps pointing at the right resources across builds. Behaviour should not change.

ProductItemBindingImpl fills a SparseIntArray named viewIdIndexes in its static setup. It maps four view IDs to binding slots 24 through 27, and mapBindings fills the rest of the 28-slot array from the layout. In executeBindings it formats text with getString and hardcoded integers. The review count uses one ID. The discount rate and discount percent share a second ID. The KRW price and the won price each use their own. The payment button gets its background from AppCompatResources.getDrawable and its text color from ViewDataBinding.getColorFromResource, and both choices branch on notOnSale. Every one of these is a bare integer such as 2131363463 or 2132017612.

The trouble is that these integers are only valid for one particular build of the resource table. aapt assigns them, and they can shift whenever a resource is added, removed or renamed, or when the code is built in a different module. If that happens, nothing fails to compile. The app quietly binds the wrong view to a slot, formats with the wrong string, or throws Resources.NotFoundException at runtime. The numbers also hide intent. A reader can't tell that the disabled payment background is meant to pair with a grey text color.

The fix is to import the app's R class and replace each literal with its symbolic name. The view IDs become R.id.layoutProductInfo, layoutProductServiceType, imgNotice and btnDelete. The strings become R.string.str_product_reviews, discount_percent_format, str_price and str_price_won. The drawables become R.drawable.bg_button_payment_disabled and bg_button_payment_enabled, and the colors become R.color.gray400 and gray900. I could instead keep the numbers and add a comment next to each one. That still leaves the code fragile, so the real references are the better choice. The compiler then checks every name, and a missing resource becomes a build error instead of a runtime surprise.

The mapping is the part that needs care. I have to make sure each number corresponds to the name I give it, using the project's generated R or the resource table from the current build. The review string (2132017984) sits eleven IDs after the two price strings (2132017972 and 2132017973), which fits names that sort that way within the str_ family. The drawable and color pairs need the same check, with the disabled background and gray400 on the notOnSale branch and the enabled background and gray900 on the on-sale branch. The dirty-bit arithmetic, such as 544 and 272, is about flags rather than resources, so it stays as it is. The slot indexes 24 to 27 also stay. I still need to look at whether the surrounding code, such as the constructor's mapBindings call or the base ProductItemBinding5 class, uses other raw IDs that should be converted the same way.

The import has to be shaker.bar.com.R, the application package's R class. If the binding ever moves into a library module, these R fields stop being compile-time constants. That is fine for SparseIntArray.put and the method calls, but it would matter for any switch statement on IDs. I don't have one here.

A test should inflate the product row with a sample Item and check the results. The review count, both discount texts and both price texts should match the expected formatted strings. The four ID-mapped views should be non-null and match the layout's views. With an item that is not on sale, the payment button should have the disabled background and gray400 text. With an item on sale, it should have the enabled background and gray900.